In NavigationTest, the test that launches FirstpageActivity with the receive setting turned off stores app() in a local Application variable only to pass it once to shadowOf. That extra variable and the import it needs add clutter. The assertion should read directly.

Right now the test writes the receive-behaviour preference as false, launches FirstpageActivity, copies app() into a local named app, and then checks that the next stopped service is TransferService. The local serves no purpose. It is used exactly once, and app() is already called several times in the same method for the preferences and the string lookup. The android.app.Application import probably exists only for that local, so it can go too.

I'll inline app() into shadowOf(app()) and remove the import. This assumes app() returns an Application, or a subtype of it, so that the right shadowOf overload is still chosen. The local's declared type suggests it does, but I should confirm that in AppTestBase. The test keeps checking the same thing, the class name of the next stopped service's component, so nothing else changes. This matches the direct style used in the new AdsTest and UtilsTest.